WebViewActivity uses opaque names in several places: a lone `t` for the page title inside the page-finished callback, `t` for the title parameter of the static launch helpers, and `arg0`/`arg1` in the error dialog's click listener. This makes the code harder to read and makes it easy to confuse the page title with the activity's own `title` field. Rename these so their purpose is clear, with no change in behaviour.

When a page finishes loading, the callback reads `view.getTitle()` into `t`. It sets that on `titleView` only when the value is non-empty and the activity's `title` field is empty. With two title-like names side by side, `t` doesn't say which one is the web page's and which is the one passed in by the caller. I'll call it `pageTitle`. The static `launchWithOptions` and `launch` helpers also take the caller's title as `t` and pass it on as the "KEY_TITLE" extra, so I'll name that parameter `title`. These methods are static, so a parameter named `title` there doesn't hide anything it needs to reach. The empty dialog listener uses `arg0`/`arg1`; `dialog` and `which` match the meaning of `DialogInterface.OnClickListener`'s arguments.

I'm only renaming locals and parameters. The conditions, the extra keys, the flags, and the order of arguments to `launchWithOptions` all stay as they are, so callers are unaffected: Java parameter names aren't part of the call site. I considered other changes, such as moving the intent keys into constants, but those go beyond a naming fix, so I'm leaving them out. There is no new behaviour to test. It's enough that the code compiles and that launching with a title still shows that title, while launching without one still falls back to the page's title.